When the NASA images and video request comes back with a non-2xx status, the repository only logs it and never notifies its callback. Any screen waiting on the result stays stuck, for example on a spinner. Callers should be told about the failure, with the status code and message, so the UI can recover.

Right now the onResponse handler in ImagesVideoCollectionRepository checks response.isSuccessful. On a 2xx it logs the body with Gson and forwards the response to client.onResponse. On anything else it only logs the code and message under the "jjj" tag and returns. The existing comment admits this: the caller never hears back, so a waiting UI is never released. The client callback already has onFailure taking a string, probably the same path used for network errors from Retrofit's onFailure. The simplest fix is to route HTTP errors there too, passing "code : message".

I am not adding a separate error-response callback. That would mean changing every implementer of the client interface. Reusing onFailure keeps the contract the same, and callers that already handle network errors will cover this case as well. The comment needs rewording to match. A test should mock a 404 or 500 response and check that onFailure is called once with the code and message, and that onResponse is not called. A 2xx response should still go only to onResponse.